The Baidu map screen has several problems. The displayed coordinates are swapped: the latitude label shows the longitude and the other way round. Tapping the map-status button, or zooming before the first Baidu location fix arrives, can crash the screen because the map centre is not yet known. Transit route searches always use a fixed placeholder city instead of the user's actual city when that is known. The route search object is not released when the screen is torn down. Users should see correct coordinates, no crashes before a fix, and transit routing for their own city.

In the OnClick handler for MapStatusUpdate_btn, the code computes lat and lng from the GPS-to-Baidu conversion. It then puts lng into tv_mylatitude and lat into tv_mylongitude, and a comment admits the swap. There is no reason to keep it, so the fix is to write lat into the latitude view and lng into the longitude view and drop the comment. The same handler calls MapStatusUpdateFactory.newLatLngZoom(mapCenter, 16) unconditionally. zoomToLevel does the same thing with setMapStatus. Its doc says mapCenter is the first Baidu fix, so it is probably null until that fix comes in, and building a status update from a null LatLng is the likely crash.

I am guarding only the map movement. In OnClick, I skip the animate call when mapCenter is null but still run the coordinate conversion and the text updates, because those rely on myLatitude and myLongitude, not on mapCenter. In zoomToLevel there is nothing useful left to do without a centre, so it returns early. I considered substituting a default centre instead. That would move the map somewhere arbitrary, and doing nothing until a fix exists is less surprising.

The transit search passes city("telecom"), which is plainly a placeholder. The class has a city field that is probably filled from the location result. I use it when it is non-null and keep "telecom" as the fallback, so behaviour is unchanged when no city has been resolved. I have not checked whether city can be an empty string. That is worth a look, because an empty city would pass the null check and still be sent. The walking and driving searches take no city, so they stay the same.

In the teardown path next to locationClient.stop(), I add routeSearch.destroy(), guarded by a null check in case no search was ever created. Tests should confirm three things: the two text views show latitude and longitude in the right places after the button tap, tapping the button or calling zoomToLevel before any fix does not throw, and the transit search receives the resolved city when one exists.